The ongoing timetable notification is hard to maintain and shows the wrong extra information. Its builder code calls a string of single-letter methods (a, b, c, d, e) whose meaning is unclear, and several share a name across overloads, so no one can tell at a glance which notification property each sets. Its detail line also appends the subject's description where people expect the teacher. The notification should read as the standard notification setters with the same behaviour, and its detail line should show the lesson detail and then the subject's teacher, joined by " - ".

Right now StundenplanNotificationHelper builds its notification with calls like .a(R.drawable.ic_stundenplan), .d(color), .a(true), .b(true) and .a(title), then later b(details), e(visibility), b(DEFAULT_ALL), c(priority), a(contentIntent) and a() to finish. The names are unclear. The same letter covers unrelated setters, told apart only by argument type: a takes an icon, a boolean, a string, an intent, or nothing. I can't tell which property each call really sets, and they probably don't line up with the builder API the rest of the project is moving to. The homework and test notification classes are getting the same cleanup, with their a/c calls becoming setShowWhen, setAutoCancel and setSubText, so this helper should match.

I'll map each call by its argument and place to the named setter. The icon goes to setSmallIcon, the subject colour to setColor, the first boolean to setShowWhen and the second to setOngoing, and the formatted string to setContentTitle. The details string goes to setContentText, VISIBILITY_PUBLIC to setVisibility, DEFAULT_ALL to setDefaults, and the PRIORITY constants to setPriority. The pending intent goes to setContentIntent, and the closing call to build(). With named setters, overload resolution can no longer quietly pick a different meaning. The conditions stay as they are: visibility is set only when timetableNotificationsPrivate is off, and defaults only when timetableNotificationsSilent is off. Priority is DEFAULT or MIN depending on timetableNotificationsShowIcon.

The detail text also needs fixing. It now appends getSubject().getDescription(), and it should use getTeacher() with the same null and empty checks. The " - " separator is still added only when multipleValues is 1, which happens only once the lesson detail has been appended. So with no detail and only a teacher, the text is just the teacher's name, and with neither it is empty. I still need to check that the subject type provides getTeacher and that other callers of getDescription aren't affected.

A test should build the notification for a lesson with a subject and details. It should check the small icon, the colour, the ongoing flag and the title in the form "details[0] - details[1]  name". It should check the content text for detail only, teacher only, and both. It should also check that the visibility, defaults and priority follow the three preferences, and that the content intent is set.